Many methods on the print API service are named for something other than what they do. Account settings come from "fetchAccountInfo", client registration goes through "fetchNearbyPrinters", and posting a job status is called "updatePrinterSettings". Callers such as the OAuth manager read as if they were doing something else, which misleads anyone reading or debugging login and print flows. The service's method names should describe what each call actually does, and every caller should use those names, with no change in behaviour.

In OAuthManager, updateUser, updateUserWithEmail and fetchUserWithEmail all get an IdentityConfig from the service and pass it to applySettings. The service methods they call, fetchAccountInfo and fetchAccountInfoByEmail, suggest account details, but what comes back is client settings. fetchUser is worse: it builds a DeviceInfo from buildLoginRequest and sends it through fetchNearbyPrinters, then stores the returned client id with setClientId. Nothing there concerns printers. The service is being renamed across the board to match what each endpoint does, so here I point those calls at fetchClientSettings, fetchClientSettingsForEmail and registerClient. I'm not adding wrappers or keeping the old names as aliases. Those would leave the misleading names in place, and every caller is in the project.

Behaviour must not change. Arguments and their order stay as they are. The null check on the ClientIdResponse still keeps any stored client id. Other callers also have to move in the same pass, including the fragments, the heartbeat and Azure AD code, and the tests. A full compile catches any call left on an old name. To confirm the renamed service methods still hit the same URLs, I'd rerun the existing login and print-job tests. That matters most for registration and client-settings fetches, where a wrong mapping would silently break sign-in.